The version question import accepts whatever upload location the submitted form supplies and stores the file there. Imports should only be stored under the questions upload area with a numeric subfolder. Any other value should return the import page with a general error.

Today the import action checks the uploaded file and returns to "import_version_question_page" with saved errors when that check fails. It then calls saveUploadFile with the fixed name versionQuestions.xml and a location taken from f.getUploadFileSaveURI(). That value comes from the request, and nothing checks it before it is used to build the storage path. I want it to match exactly "/Module/NoPaper/Upload/Questions/" followed by one or more digits. A whole-string regex match is simpler and stricter than cleaning up or normalising the value. I also have to handle null, which should go to the error path and not throw.

On failure I reuse the existing pattern: add "errors.general" as a global message, call saveErrors and forward to the import page, so the user sees the same page and error style. The check has to run before saveUploadFile. Tests should cover a null URI, a valid numeric folder, a non-numeric folder, a trailing slash, and a value with extra path segments.